Screens built on BaseStateFragment do not react properly to the kitchen display device. When the device disconnects, no error is shown. The USB permission receiver's callbacks navigate back or forward when they should refresh the session, the settings and the connection. The disconnected error should appear exactly once per disconnection, and receiver events should update the screen's state. This should match what the dialog-based screens and the activity now do, so kitchen-mode handling is consistent across the app.

At present the fragment's UsbPermissionReceiver routes its first and last callbacks to onBackScreen and the middle one to onNextScream, so a USB event moves the user between screens instead of updating state. The two collectors on sessionState and uiState only call notifyChange when a value is true and the activity is neither destroyed nor finishing. Nothing reads the one-shot disconnected flag, so the error never surfaces. I will point the callbacks at stateHolder().markActive(), markIdle() and onConnected(), the same split that SecondaryActionCallback documents for kinds 0, 1 and others. Registration in onResume switches to registerReceiver to match BaseScreenFragment.

Rather than duplicating the lambda bodies, I will hand both flows to SecondaryKitchenModeObserver, with kind 0 for sessionState and kind 1 for uiState, as the activity and dialog collectors already do. For that to work, the observer and SecondaryActionCallback have to take a BaseStateFragment instead of a BaseFragment. The error then goes to the fragment itself as the ErrorDialogHost, not through getHostCallbacks. The observer clears the flag before it reports ClientErrorException(1475) with ScreenFactory(12, false), so a second emission does not show it again. The old destroyed or finishing guard goes away with the lambdas, so I need to check that the STARTED bound of repeatOnLifecycle is enough. A test should pin down three things: one handleThrowable call per raised flag, the flag cleared afterwards, and each receiver callback reaching the right stateHolder method.